The fields of OverlayBinder have names that say nothing about what they hold. The view context sits in a field called assetFolders, the root view in assetBarcode, the main-looper Handler in setKeepAudioSwitch, the pending TaskRunnable in taskQueue and the pulse ObjectAnimator in systemClockMonitor. The constructor parameters and two pointer-state locals are just as misleading. Anyone reading resetView, TaskRunnable or the overlay tests has to trace every cast to learn what a slot is. Rename these fields so they describe what they hold, and let Java callers read and write them directly. Behaviour, including the kind 5 toString output, must stay the same.

Today OverlayBinder stores everything in five untyped Kotlin properties of type Any?. The kind 0 constructor puts the Context in assetFolders, the root View in assetBarcode and a main-looper Handler in setKeepAudioSwitch. resetView then casts taskQueue to TaskRunnable to remove it from that Handler, and casts systemClockMonitor to ObjectAnimator to cancel it. dp and bindViews cast assetFolders back to Context. The code works, but every use depends on the reader remembering an arbitrary mapping. From Java, TaskRunnable and OverlayTest reach the slots through generated accessors such as getSystemClockMonitor and setTaskQueue, which hides the meaning even further.

The fix is to give the slots names that match their kind 0 role: context, rootView, handler, pendingTask and animator. I will mark each one @JvmField so Java code uses plain field access, as in overlayBinder.animator = newAnimator. The other option the code suggests is a plain rename that keeps the properties, so Java callers would switch to getPendingTask and setAnimator. I prefer @JvmField because these are simple holders with no custom accessors. Direct field access reads more honestly at call sites like TaskRunnable, where the binder is clearly being used as a mutable state bag. The types stay Any?, so no cast or runtime behaviour changes.

There are a few shadowing traps. In resetView the local is already called animator, so the field read and the clear have to go through this.animator. The kind 0 and six-argument constructors will name their parameters after the fields, so their assignments need this. as well. The six-argument constructor's last parameter becomes kind, which documents that it sets the kind directly. In the drag setup I will also rename the two PointerState locals to downX and downY. They are probably the recorded down coordinates shared with DragTouchListener, but that still needs a look in that listener.

Kind 1, the font-asset case, reuses the same slots for unrelated data. It stores a MutablePair in context, HashMaps in rootView and handler, the ".ttf" extension in animator, and the AssetManager or null in pendingTask. The new names fit kind 0 and will read oddly there. I accept that, because splitting the class is a larger change, and the comments around that constructor make the usage clear. The kind 5 toString must print the same values in the same order under the same labels. Only the interpolated field names change, so that output stays identical.

Outside this class, TaskRunnable's pulse branch has to move from getSystemClockMonitor and setSystemClockMonitor/setTaskQueue to direct reads and writes of animator and pendingTask. The overlay tests have to switch from getTaskQueue and getSystemClockMonitor to the fields. Since the generated accessors disappear, any other Java or Kotlin caller of the old names will fail to compile. I will search the project for every old name rather than assume these are the only callers.

The tests should pin down several things. After the play button's ACTION_UP, pendingTask is null. Running TaskRunnable kind 0 twice leaves a fresh running animator in animator and stops the first one, which has duration 450 and infinite repeat. A binder built from a View callback holds that view's assets in pendingTask. A null callback leaves pendingTask null and logs the "LottieDrawable must be inside of a view" warning. A check that the kind 5 toString is unchanged would also be worthwhile.